The launch in case 9 of MultiCaseFunction casts its tertiary field to an opaque type, wmh, before passing it to whn.W. That field holds a coroutine scope. The call should name the scope type directly, so readers and the compiler see what it really is, in line with the project-wide move to the real coroutine scope type.

In the case that builds an aif tracker from enterScope, the cache holder and the modification search, invoke passes this.tertiary to whn.W cast as wmh and then returns Unit.INSTANCE. Many other classes in this package are switching to kotlinx.coroutines.CoroutineScope, for example ScreenParams, which already declares a CoroutineScope scope field. That makes wmh most likely a local alias for that scope type. Keeping the opaque cast here would leave this call site inconsistent and hard to read. I will cast to CoroutineScope instead and add the import.

Whether this compiles depends on whn.W taking a CoroutineScope as its first parameter. I still need to check that signature, and also whatever stores tertiary for this case, since a mismatch there would only show up at runtime as a ClassCastException. The other cases in this switch probably don't touch wmh, but I should check them. A test should invoke case 9 with a real scope and confirm that the launch happens and Unit is returned.